The observer adapter that feeds word lists to the settings screens is written against project-local function interfaces. The Kotlin list observers handed to it (keyboard, template, NG-word lists) are plain Kotlin function types, so they do not match its constructor. It should accept Kotlin's standard one-argument function type, so those observers can be passed straight in.

FunctionObserverAdapter is a Java Observer that also implements a FunctionAdapter. It holds a OneArgFunction and a mode, and its constructor takes a OneArgFunction. All three of these, Function, OneArgFunction and FunctionAdapter, come from project-local app.core, app.functions and app.internal packages. The Kotlin observers it is given, such as KeyboardFunction, UserTemplateFunction and RenneRexListFunction, implement `(Any?) -> Unit`, which compiles to kotlin.jvm.functions.Function1 and not to the local interface. UserTemplateFragment's `FunctionObserverAdapter(UserTemplateFunction(adapter), 3)` therefore cannot match the current signature.

Rather than wrap every lambda or make each one also implement the local interface, I'll switch the imports to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and make the field and the constructor parameter Function1. The mode handling stays as it is. Other parts of the class that use Function, such as a getFunctionDelegate or equals, probably still need a look to confirm they line up with the Kotlin interfaces. Any remaining callers of the local interfaces also need checking. A test should confirm that passing a `(Any?) -> Unit` with a given mode reaches the wrapped function's invoke with the observed list.